When the first page of contest entries loads outside the two "my entries" pills and it already holds 100 or more entries, the paging cursor is dropped, so no further pages can load. The first-page handler should keep the server's cursor and leave paging decisions to loadNext.

Today handleWannabeesResponse clears entries, adds the page, and stores body.next as next. Then, unless currentPill is WANNABEES_MY_ENTRIES or LEADERBOARD_MY_ENTRIES, it blanks next whenever entries.size is 100 or more. That reverses the 100-entry check loadNext applies. For a large first page it means paging ends before loadNext ever runs. I am removing that branch so the first page always keeps body.next, or an empty string when there is none. itemsEntriesCount and emptyState are still set from entries as before, and the doc comment should say the cursor is kept for loadNext.

With the first page no longer clearing the cursor, the whole threshold decision lives in loadNext's check on itemsEntriesCount, and that check still needs a careful look. A test should load a first page of 100 or more entries on a non-"my entries" pill and assert that next equals the response cursor. It should also assert that an empty page sets emptyState.